The game-of-the-goose applet's main control flow in `oie` drives the question panel with bare integers: it switches on `questionPanel.getState()` against 0, 1 and 2, and calls `setState` with 1, 2, 3, 4 and 6. Each reader has to remember which number means "waiting for a question", "right answer", "wrong answer", "moving back", "idle" or "game over", and a typo silently puts the panel in the wrong state. I want these states referred to by name at every use, with no change in game behaviour.

In `oie`, the turn logic switches on `questionPanel.getState()` using bare numbers. Case 0 records the answer with `addToReport`. It then sets state 1 and calls `decPrison()` if the answer is good, and sets state 2 otherwise. In case 1, if the player is not in the well it rolls both dice, sets `action=2` and goes to state 4. Otherwise it asks another question. Case 2 either asks another question in jail or calls `board.recule(nbf)` and goes to state 4. Further down, the square actions set state 3 on `ACTION_RECULE` and state 4 on `ACTION_AVANCE`, and a win sets state 6. The comments ("QUESTION", "GO", "Wrong answer") are the only hint of what the numbers mean, and they don't cover 3, 4 or 6.

I'll use the named constants on `QuestionPanel` and leave the values alone: ETAT_ATTEND_QUESTION, ETAT_REPONSE_CORRECT, ETAT_REPONSE_FAUSSE, ETAT_RECULE, ETAT_ATTEND and ETAT_FINI. I'm not changing to an enum because the `switch` in `oie` needs compile-time constants that match what `getState()` returns, and `QuestionPanel` probably stores an int. Static final ints keep that contract and every existing comparison. I still need to confirm each constant's value is exactly 0, 1, 2, 3, 4 and 6 respectively, so that behaviour cannot shift. States 5 or others may exist inside `QuestionPanel`; they can stay as they are for now.

`plateau` gets the same treatment: the default action in `addCase` becomes `ACTION_AUCUNE` instead of 0. That constant must equal 0. The `ACTION_RECULE` and `ACTION_AVANCE` cases already show the naming pattern.

A test should pin down the numeric values of each constant and confirm that one turn behaves as before. A good answer outside the well should roll the dice and set `action` to 2. A wrong answer outside the well should move the player back. A win should leave the panel in the finished state.